In the OTP screen's response handler, the result of ZErrorParser.getErrorJsonObject is stored in a variable called responseJsonObject. That name suggests it holds the whole response, but it only ever holds an error object, so the success-versus-error branch reads backwards. The variable should be renamed to say what it holds, with no change in behaviour.

When the status is 200 or 201, ZOTPActivity calls ZErrorParser.getErrorJsonObject on the body. A null result means no error was found, and the code then goes on to the verify-OTP or resend flow. A non-null result hides the progress dialog, passes the object to getResponseHint, shows the message, and shows txtResend again for a resend request. The value is only used in that null check and the hint call. Naming it responseJsonObject makes "null means success" look like "no response". The login activity has the same pattern with a variable called obj, and I'm renaming it there as well so both screens use errorJsonObject.

This is a local rename only. I'm not changing any conditions, calls or message text, and nothing outside the method refers to the variable. I won't write a new test for it. Existing tests of the error-in-2xx path, if there are any, should still show the server hint and re-show txtResend for resends.